The playlist dialog test, like several other reader tests, runs against a test-only subclass of the reader activity that swallows the sliding-menu event, under a plain Application. It then waits for the demo issue by polling and sleeping until the pager view appears. So these tests do not exercise the activity the app actually launches, and they rely on a sleep loop that can be slow or flaky. The playlist test should instead start from the real launcher activity with a MAIN intent over the demo issue, ready to use as soon as setup returns.

Right now PlaylistDialogTest builds ReaderActivityTest.Reader with Robolectric.buildActivity(...).setup() under @Config(application = Application.class). It then loops up to 200 times, sleeping 20 ms and idling the main looper, until findViewById(ViewIds.pager) returns non-null. Only after that does it select the playlist menu item. The loop exists because the demo issue is unpacked in the background. Reader overrides onEvent(SlidingMenuEvent) with an empty body, so the test never touches the real launcher path. TocDialogFragmentTest and ReaderShareTest repeat the same pattern, and PushTest has its own private start(Intent).

PushTest's start(Intent) already does what these tests want. It writes the demo issue's absolute path ("src/main/issues/demo") into the ContentFragment shared preferences under "issue", builds WhiteLabelActivity with the intent, and idles the looper once. Because the issue is already recorded, nothing has to be unpacked or awaited, so the sleep loop can go. I'll move that helper into ReaderActivityTest as a public static start(Intent) and drop the Reader subclass. I'd rather share one helper than copy the preference seeding into every test class. Keeping the polling loop on top of the real activity would add nothing.

In this file, the controller and the reader become WhiteLabelActivity, started with new Intent(Intent.ACTION_MAIN). The @Config annotation and the Robolectric and Config imports go, so the project's own application probably runs instead; that is worth a look. Opening the playlist through onOptionsItemSelected and getSupportFragmentManager() still has to work on WhiteLabelActivity. The test should still pin down that the "playlist" fragment opens and that the demo playlist plays, pauses and moves on by itself. TocDialogFragmentTest, ReaderShareTest and PushTest switch to the shared helper at the same time.